The delete-banner confirmation dialog in FullScreenActivity wires its Yes and No buttons using bare -1 and -2 message codes, with a comment needed to explain them. This is hard to read and easy to get wrong. The code should state plainly which button each listener handles.

Right now the dialog builds a Message for each button by calling alert.I.obtainMessage with the literal -1 for the Yes handler, a DeleteBannerListener, and -2 for the No handler, a DismissDialogListener. It stores those messages into the controller's fields alongside the "Yes" and "No" labels. The values are correct, because they match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. But the only thing tying them to that meaning is a comment. I want to pass the named constants so the intent lives in the code. That means importing android.content.DialogInterface and shortening the comment.

Behaviour must not change. The constants carry the same values as before, so taps still route to the same listeners. The same cleanup is going into MainActivity's SDK checks, which should use VERSION_CODES.M and Q in place of 23 and 29. A quick manual check is enough here: on this dialog, Yes should still delete and No should still only dismiss.